When a database backup to the SD card is made from the settings screen, the app says the backup was created even if the database file doesn't exist. If the copy fails partway, the file channels stay open. The app should report a missing database as a failure and always release the files.

Right now the backup branch checks currentDB.exists(). If the file is there, it opens a FileInputStream channel and a FileOutputStream channel and calls transferFrom. The two channels are closed only after the transfer returns. If transferFrom or src.size() throws, both channels leak. If currentDB doesn't exist, the if block is skipped and execution still falls through to the Toast for R.string.BackupAufSDKarteErstellt. So the user gets a success message for a backup that never happened.

I'll put the transfer in a try with a finally that closes both channels. For the missing file I'll throw a FileNotFoundException carrying currentDB's path, instead of adding a separate error toast. That sends it to whatever catch block already wraps this code, which probably reports the error, so the failure path stays in one place. I still need to confirm that the enclosing catch covers IOException and shows something sensible to the user.

One edge case remains: if opening the output stream fails, the input channel is already open and still leaks, because it sits outside the try. A test should check two things. First, that a missing database produces no success toast. Second, that a failing transfer still closes both channels.